Starting a new game on the start screen never creates the saved records the other screens rely on. Every screen saves by replacing record 1 of its store, and that fails on an empty store, so gold, hero stats, positions and the rest are silently lost. A new game should begin with every store holding its starting value. A saved game must keep its values. The start screen should then hand over to the map.

Today the start screen, MyCanvas2, keeps its MainCl and paints, and I see nothing in it that prepares the record stores. The writers (MyCanvas4, 8, 9, 14 and the map, town and spell screens) all call setRecord(1, ...). That only replaces an existing record, so on a fresh store it throws a RecordStoreException and the value never lands. I could switch each writer to addRecord when the store is empty, but that touches many screens. Seeding once in the start screen's run pass keeps the writers unchanged. It needs a table of every store name with the initial value of the field its writing screen holds it in, and it adds record 1 as one int only where a store has none. That way a saved game carries on. After seeding, run asks the MIDlet for the map by setting mmm to 2. The notes in MyCanvas8 and MyCanvas14 should then say the save succeeds.

The tests need to pin three things. Emulator start must record mmm at 2 before MainCl's next poll acts on it. The test harness needs a second MainCl left at 3, so that 2 is clearly the screen's request. A fresh game, with all stores deleted first, must read back every one of the 97 start values, and I will spot-check a few such as Gold at 11000 and posX/posY. A run over stores that already hold values must leave them alone.